When a start or stop request comes in as a broadcast (for example VPN_START_REQUESTED or VPN_REVOKED), the broadcast's result is finished as soon as the request is handed off, not when the service has actually reached STARTED or STOPPED. The system may then treat the receiver as done and tear the process down mid-transition. The broadcast should stay open until the start or stop it triggered has settled, still bounded by the existing timeout. If the timeout fires first, the later completion must not finish the result a second time. The tests should check all of this without reaching into Looper internals.

Right now `handleBroadcast` in the app-icon task calls `ServiceBroadcastReceiver.handleSystemEvent(holder!!, packageName, this)` and ignores what it returns. The `finally` block that follows probably finishes the pending result, so the broadcast completes the moment the request is dispatched. The start or stop it kicked off keeps running with nothing holding the broadcast open. The current test hides this because it does `awaitState(STARTED)` first and only then asserts `finished(receiver)`. By that point both facts are true, and nothing shows which one came first.

The fix is to have the broadcast wait on the work it started. The controller hands back the `Job` of the start or stop it begins, so `handleBroadcast` can take that result with `as? Job` and `join()` it before its `finally` runs. I still need to confirm in the controller and receiver that this really is the returned value. The safe cast keeps other events working. For an unrelated event, `handleSystemEvent` returns `Unit`, which the test still asserts, and the call just returns. I could instead poll `ServiceState` for a target state, or let the controller finish the result itself. Polling duplicates the controller's notion of "done", and pushing the finish into the controller spreads ownership of the pending result. Joining the job is the smallest change and keeps the finish in one place.

The tricky case is the timeout. A start can wait behind another transition that is already under way, so the join can outlast the timeout. When the timeout fires, it finishes the result. When the job later completes, the `finally` must not finish it again, or the framework throws. That guard should already exist in the receiver, but I want a test that proves it. I also need a look at cancellation: `join()` on a cancelled job returns normally without throwing `CancellationException`, so the `catch (error: Exception)` would not log it. That is harmless but worth knowing.

For the tests, I am adding a helper that runs one main-looper task to deliver the broadcast. It then attaches a listener to the pending result's future that records `state()` at the instant the result finishes. The start/stop test then asserts STARTED for the start broadcast and STOPPED for `VPN_REVOKED`. That pins the ordering rather than the end state.

The timeout test currently searches the message queue through reflection for a callback of an unclear type named `d_2`, checks that it is 9000 ms away, and runs it by hand. I am replacing that with a realistic scenario. I set the state to STARTING so the requested start has to wait. Then I idle 8999 ms and assert the result is not finished, idle 1 more ms and assert it is. Finally I move the state to STARTED so the pending work completes, and idle. An uncaught-exception handler on the current thread collects errors, and the test asserts the list is empty, which catches a second finish. With that, the `Message` and `d_2` imports go away and `AtomicReference` comes in.